The apps sync task is written against names that are unclear and do not match the public APIs of the libraries it uses. The progress dialog is typed as `f`, logging goes through `a.a(...)`, and Realm is driven through calls like `a()`, `r()`, `o(...)`, `x()` and `ja()`. It also relies on helpers the rest of the project no longer uses. It should read and build like the surrounding code, with the same sync behaviour. That covers first-download clearing, delete/create/update handling, search-field normalisation, cancellation and progress reporting. Today it is hard to review and out of step with its neighbours.

Right now `AppsSyncTask` parses the JSON in `data` and adds the length of the optional "apps" array to `totalCount`. It then opens the default Realm and starts a transaction. On a first download (`lastUpdateTime == 0L`) it clears every stored app. Each app entry is then applied. If the task was not cancelled, it commits and stores `syncTime` as the last apps update time. The logic is sound. The trouble is that almost every library call goes through an unclear identifier: `realm?.a()`, `realm?.r()`, `where(...).o("id", appId).x()`, `app?.ja()`, `progressDialog?.r(progress)`, and logging through `a.a(tag).a/b(...)`. The status check even compares against `AppStatus.e`, which the doc comment echoes as a bare `e`.

The neighbouring code already uses the real names. `BaseApplication` now calls `Realm.init`, `RealmConfiguration.Builder()` and `Timber`. The new `AppUpdateTask` takes a `MaterialDialog?` and imports the Realm helpers from `app.download`. So I map each call to what it plainly means. The two transaction calls become `beginTransaction()` and `commitTransaction()`. The lookup becomes `equalTo("id", appId).findFirst()`, which returns `App?` directly, so the cast goes. The delete becomes `deleteFromRealm()` and progress becomes `setProgress`. The status constant becomes `AppStatus.create`. For logging, `Timber.tag("Apps360Async")` uses `.d` where the code called `.a` and `.e` where it called `.b`. That matches what each message is: the error path and the cancel notice are errors, the counts and the final state are debug output.

For the helpers, I use what the other files already import rather than keep `RealmObjects` and `AppSubObjects`. The first-download clear becomes `realm.queryApps().findAll().deleteAllFromRealm()`. Clearing an app's children before rewriting it becomes `app.deleteAllSubObjectsOrClearReferencesFromRealm()`, which `BaseApplication` and the sheet repository import too. I still need to check that `queryApps()` selects the same set of apps the old query did. `JsonObjectUtils` is now referenced without `.instance`, which probably means it is a Kotlin object. I'll confirm the call resolves.

The search fields need care. The old code ran `TextFormatter.StringUtils.normalize(...).toString().toLowerCase()`. I'm switching to `stripAccents().lowercase(Locale.getDefault())` from `util2`, which the new `AppUpdateTask` and the sheet code also import. The no-argument `toLowerCase()` already used the default locale, so passing `Locale.getDefault()` keeps that. I still have to check that `stripAccents` strips the same marks as the old normaliser. I also need to see how it handles a null or empty name, city or keywords, since those come from `optString` and may be empty.

Everything else stays as it is. The try/catch still turns any exception into `DownloadResult.FAILED`, and the log text still falls back to "error". The realm is still closed in `finally`. A missing "status" or "app_id" still throws out of `saveApps`. An unknown status is still skipped. `onProgressUpdate` still forwards only values in 0..100. `onCancelled` still notifies the listener with the last `resultState`. The import list changes with the calls: `MaterialDialog`, `Timber` and `stripAccents` come in, and the old short-named imports go.

A test should pin down the following. A first download with an empty or missing "apps" array clears the stored apps. A "delete" entry removes the app with that id. "create" and "update" entries create the app if it is missing, then write its fields and fill the search fields in lower case without accents. An unknown status leaves the store unchanged. A missing "status" gives FAILED. A cancelled run neither commits nor advances the stored update time. It is also worth a check that progress values outside 0..100 never reach the dialog.